In PushReceiver, the third parameter of showNotifity is named `type`, yet it is passed to setLatestEventInfo as the notification's title. The name misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behaviour.

showNotifity takes a context, the content text, a String named `type` and a PushMessage. It builds or reuses the Notification `n` and a PendingIntent keyed by notifyindex. It then calls setLatestEventInfo(context, type, content, contentIntent), so `type` fills the title slot. The name suggests a message category, and a caller could reasonably pass the wrong value. The rest of the project is getting similar clean-ups in the same pass, such as doGet5 becoming doGetCityWeather and names like zans2, sb and ht2 being replaced. Renaming the parameter to `title` fits with that.

This is a pure rename of a private method's parameter and its single use, so callers' arguments and behaviour stay the same. I still need to check what the call sites actually pass. If they pass a push type rather than a real title, that is a separate issue I won't change here. No new test is needed beyond confirming the project builds and the notification title is unchanged.